In the collected-videos list, deleting some rows and then tapping one that is left opens the wrong video. The tap should play the video that row shows, and the player should get the list as it now stands, so users reach what they picked.

Like2Fragment's click handler looks up the tapped index in `datas` and passes `datas` on as the "data" extra. The comment assumes `datas` is still the list the adapter holds. But MyCollectActivity's delete removes rows from the adapter's own list. After a delete, positions in the adapter no longer line up with `datas`, so `datas.get(i)` returns a different bean. The fix is to read from `adapter.getData()`, which is what the user sees.

For the extra I copy into a new ArrayList rather than cast the adapter's list to Serializable. That keeps the bundle from depending on whatever list type the adapter uses, and lets me drop the Serializable import. Course2Fragment has the same mismatch and gets the same fix. A test should delete one video, tap the only row left, and check that the "itemClickGoods" VideoId sent to VideoPlayActivity is the video that was kept.